The wave applet's distance markers can be dragged off the edge of the display, and snapping the second marker half a wavelength away can also place it past the right edge. The distance readout sometimes shows one hundredth too little, so an exact 1.15 reads as 1.14. After the page is left and revisited, the animation can stay paused. Markers should stay within the display, the readout should be right, and a revisit should resume the animation.

Today d2String truncates with (int)(d*100). A ratio that should be exactly 1.15 comes out of floating point as 114.999…, so the readout drops to 1.14. I'll add a tiny epsilon before truncating. That keeps the documented truncate-toward-zero behaviour (0.756 still gives "0.75") and fixes only values that are meant to be exact. In mouseDrag, a right drag assigns x straight to xm2, and a left drag shifts xm1 and xm2 by x-xs with no bound. In mouseUp, the snap sets xm2 = xm1 + lambda/2 even when that passes N-1. Paint probably indexes per-column data by marker position, so an out-of-range marker is risky as well as wrong.

For the right drag I'll clamp xm2 to [0, N-1]. For the left drag, clamping each marker on its own would collapse the gap between them. So I'll clamp x itself, so the lower marker stays at or above 0 and the higher one at or below N-1, and the separation is kept. The snap gets a cap at N-1. start() resets time but leaves running alone, so after a stop (or a pause) a revisit can come back frozen. I'll set running = true there.

Tests should cover several cases. A 276 px gap should read "Distance: 1.15 lambda". A left drag far past the right edge should pin the higher marker at 479 with the gap unchanged. A right drag to a negative x should give 0, and a snap near the right edge should cap at 479. Painting afterwards should not fail, and stop followed by start should leave running true.